The speed-up screen misbehaves around its connection to the booster service and in its size display. Tapping boost before the service has connected crashes. Leaving the screen before the connection arrives leaves the service bound. Returning to the screen never binds again. The freeable-memory total grows every time the view is rebuilt. The unit label always reads "MB", whatever unit the size was formatted in. On API 23 and lower, ticking apps adjusts the total by cache size, although the total is made of RAM sizes. The screen should stay stable, and its number should stay correct across these lifecycles.

Right now `bound` is written only by the `serviceConnection` callbacks and by `onStop`. The `bindService` call in `onCreateView` ignores its return value. `onStop` unbinds only when `bound && boosterService != null`. If the user leaves before `onServiceConnected` fires, the binding is never released. Worse, the only bind happens in `onCreateView`. After an `onStop` unbind, coming back through `onStart` leaves the fragment without a binding. The boost path in the click handler then calls `boosterService.boost` with no null check, and the existing comment admits that the field is null until the connection completes. Both branches, the overlay-check branch and the `list.size() != 0` branch, crash if clicked too early.

I want `bound` to mean "a bindService request is outstanding". So I assign it from the return value of `bindService` in `onCreateView`, and `onStop` unbinds whenever `bound` is true, regardless of `boosterService`. That releases a pending binding too. To restore the service after a stop, `onStart` binds again when `langEn && !bound`. On the first start `onCreateView` has already set `bound`, so there is no double bind. If `bindService` returned false, the next `onStart` simply tries again. Nothing guarantees the connection arrives before the user taps. So rather than queueing the click, I guard both boost calls with `boosterService != null` and let an early click do nothing. This is the smallest behaviour that cannot crash. Queuing would need state that outlives the fragment, and I'd rather not add that. I still need to check the connection callbacks. `onServiceDisconnected` probably nulls `boosterService`, but a plain unbind does not trigger it. So after a stop and start, the old reference may linger until the new connection replaces it. That is probably harmless, but it is worth confirming.

The size problems are separate. `size` is a field, and the loading path only adds to it. Each new view therefore adds the app RAM sizes on top of the previous total. I reset `size = 0` just before the API-level branch, so both the synchronous Lollipop path and the older asynchronous path start from zero. I should check that the asynchronous callback adds into `size` rather than replacing it. The Lollipop path sets `tvSign` from `formatMemSizeMas(size, 1)[1]` and then overwrites it with a hard-coded "MB". I drop the overwrite so the formatted unit stands.

On API 23 and lower, the click listener moves `size` by `app.cacheSize`, while the total is summed from `app.ramSize`. Deselecting every app therefore would not bring the total to zero. I switch both directions to `ramSize`, which matches what the field's doc comment says the total is.

The same binding pattern appears in `CleanFragment`, and I make the same fixes there. The docs for `bound` and the connection object need rewording in both fragments. The connection comment should now say only that `boosterService` is set when the connection completes.

Tests should pin down the following. Recreating the view keeps the displayed total the same rather than doubling it. The unit label follows the formatter for sizes large enough to format as something other than MB. Stopping the fragment before the connection arrives still unbinds. A stop-start cycle binds again, and boost works once connected. A click before connection does not crash. On API 23 and lower, deselecting and reselecting an app changes the total by exactly its `ramSize`.